The banner screen code refers to its modifier, click-callback and composer types through short, meaningless names (l90, ow, pg). That makes the fields, constructors and casts in the banner screen content and its sibling restart and content lambdas hard to read and review. These types should carry descriptive names everywhere in the banner UI code, with no change in behaviour.

BannerScreenContent keeps a modifier and a contentModifier typed as l90, an onItemClick typed as ow, and a changed int. Inside the column lambda it fills a seven-slot panel from CardFactory.card, first for indices 0 to 6 and then for (7 + index) % PICTURED. It passes these to BannerUi.bannerCard and BannerUi.bannerGridCard, casting the column composer to pg. Nothing is broken, but the opaque names hide what each parameter is. I am renaming the types to ModifierCompat, Function1Compat and ComposerCompat, because that is exactly the role each one plays at these call sites.

This is a signature-level rename, so every user has to move together. That covers the restart lambdas (BannerScreenRestart, ItemCellRestart, BannerPanelRestart, BannerCardRestart), GridCardContent, BottomBarRowContent and the BannerUi method signatures. Other types such as i01 are used in the same code, but I leave them for a separate pass so this change stays focused. The panel logic and the flags passed stay untouched. A compile of the whole module is the main check, because a missed cast would fail there. A simple render of the banner screen should still show both cards with the same items.